When a single-line text input in a form template has no parent style or no parent_class attribute, the generated JSP gets the literal text "null" in its style or class, e.g. "nullwidth:100px;" or "inputsgl null". The output should contain only real values.

Right now, when inputwidth is set, the control appends "width:...;" to parentStyle and writes the result to the tag's style attribute. If parentStyle is null, Java string concatenation turns it into "nullwidth:...;". The className build has the same fault. It prefixes "inputsgl " or, when _readOnly is "true", "inputread_normal " to the result of tagNode.getAttribute("parent_class"). A missing attribute then gives "inputsgl null", and that stray token lands in the JSP as a class name.

I'll treat null as the empty string in both places. For the class I read parent_class once into a local and reuse it in both branches, so there is no second getAttribute call. I won't change how parentStyle itself is obtained. I'm also leaving the path where inputwidth is empty alone, because the style attribute is still set to whatever parentStyle holds, possibly null, exactly as before.

A test should check three things: style is "width:Xpx;" when there is no parent style; className is "inputsgl " and "inputread_normal " when parent_class is missing; and existing values are still preserved when present.